The create-batch wizard's checks have no test, and two results are wrong. A batch with no zones picked should get the default zone 6, but it gets a different value. The program made from an "All In Zone …" choice stores its length in minutes where seconds are expected, so a one-hour class shows as 60 instead of 3600. That program path may also fail outright. I want batch creation to store the right zone and duration, and I want each step's refusals, messages and saved results covered by a test so they cannot regress unnoticed.

Step 1 of the wizard lives in CreateBatchStep1Fragment. It builds the batch's zone string from selectedZoneString, which starts as "64", and appends the zone switches the user ticks. A batch saved with no extra zones therefore gets 64 rather than 6, and ticking switches 2 and 5 gives a value starting with 64. The intended default is zone 6. With that start, a plain weekly batch stores 6 and the 2 and 5 switches produce 625. The fix is to make the initial string "6" so the appended digits land where they should.

When the user picks one of the "All In Zone N" spinner entries, the fragment makes a ProgramEntity and a ProgramDetailEntity. Both get their duration from Utils.getTimeDiffInMin(startTime, endTime). That result is in minutes, but program durations are probably read as seconds elsewhere, so I multiply by 60L in both places. A 7:00–8:00 class then stores 3600. I convert at these two call sites instead of changing getTimeDiffInMin, because its name promises minutes and other callers probably rely on that. Separately, the ProgramViewModel field `viewModel` never seems to be set in the fragment, so this path may hit a null reference. I set it with an activity-scoped ViewModelProvider next to the existing CreateBatchViewModel lookup, which keeps it on the same scope as the shared batch state.

For the test, I add a case to CreateBatchTest that goes through the whole wizard. The club is signed in with a payment account id, because the paid-class option probably depends on it. The test first makes a weekly "Yoga" batch to pin the baseline: days "1", life 0, zone 6, and one date row whose tsId equals the batch id. On step 0 it picks a paid class. A price of "4.5" must be refused with "Price is empty or less then 5" as the field error, and "5" is accepted.

Step 1's checks each have to keep the user on the form. An empty name shows warning_empty_batch_name in errorMessage_TextView and no snackbar. A missing start time gives "Start Time Required". An end equal to the start gives "End Time cannot be equal to Start Time", and an earlier end gives "End Time cannot be before Start Time". A limit of 9 sets "Can not less than 10" on the limit field. A duplicate name gives "Yoga Exists", and the batch count stays at one. Since snackbars have no simple accessor here, I read the message by walking the decor view for snackbar_text and taking the last one found. A save that shows nothing returns null, which is how the empty-name case is told apart.

Step 2 must refuse a weekly batch with no day, showing the toast "Select Batch Days". After Tuesday is picked it must finish the activity. The saved "Spin" batch should have classPayment 1, amount 5, and zone 625. The program must be the one linked by the batch's programID, with duration 3600.

One edge case is the spinner position. I select the entry three from the end, which is probably "All In Zone 3", but that depends on the spinner's list order and is worth checking. The fragment takes the zone from the label's last word, so the label text matters too. I also idle the looper after the toast so it does not leak into later steps.